The parsers reach the shared HTTP helpers through an unclear accessor imported from a camera library utility package, c_2.a(Unit). That ties networking to an unrelated dependency and hides where the requests go. Each parser should call the project's own JSON request helper directly.

Right now ChannelListParser, like the other parsers, launches on Dispatchers.IO and calls callApiForGetMethodReturnMap through c_2.a(Unit), which it imports from androidx.camera.core.impl.utils. The name says nothing about its purpose, and the package has nothing to do with networking. The parsers should not depend on an internal camera utility to make HTTP calls. The request helpers appear to belong to CommonJSONParser in the same parser package, so I will construct CommonJSONParser() at each call site and drop the import. A fresh instance per call probably suits these stateless helpers, but I still need to check that CommonJSONParser keeps no state that c_2.a(Unit) used to share.

The callbacks stay exactly as they are. For ChannelListParser that means it still passes null when "list" is missing or is not a list. The same swap applies to the other parsers, including the POST call in SubscriptionParser, and I still need to search for any remaining uses of c_2. A test should check that the same URL is requested and that the callback behaviour does not change.